If setting up the product service in CadProduto fails, for example on a bad URL, the object is left without its branch or log file set. Any later logging or branch-dependent work then fails. Separately, when an XML (JAXB) error happens, the log file is left open. Both fields should always be set, and the log should always be closed.

Right now the CadProduto constructor assigns filial and arqLog inside the try block. They come after building the URL, creating the ProdutoBindingSoap11Stub, and setting the username and password. If new URL or the stub constructor throws, execution jumps to the catch before those assignments. The object then has a null arqLog and a default filial, even though both values came in as plain parameters that cannot fail. Moving the two assignments to the top of the constructor, before the try, fixes this. Wrapping them in a separate try is not needed, because they cannot throw.

In the method that ends with arqLog.fechaArqLog() in the normal path, the JAXBException catch only prints the stack trace. The comment says the log is reopened and closed around each block of writes, so an exception leaves it open. I'm calling fechaArqLog in that catch as well. A finally would also work, but that would mean restructuring the existing normal-path close. A test should cover two cases: a bad URL still leaves arqLog usable, and a JAXB failure closes the log.